Fragments in the app extend a scattered set of differently named base classes, such as BaseComposeFragment for the clique screen. That makes shared behaviour hard to find and to keep consistent. CliqueFragment should extend the common generic BaseFragment with its binding and view model, like the other screens.

CliqueFragment currently extends BaseComposeFragment, parameterised by FragmentCliqueBinding and CliqueViewModel, and passes FragmentCliqueBinding::inflate to it. Other screens use their own variants: BindingFragment, BaseInternalFragment, Base_BudgetActivity, ViewModelFragment and BaseFragmentNoToolbar. All of these are being folded into com.garnedor.bestbudget.base.BaseFragment, which now takes the binding and view model as type parameters. For this file the fix is to switch the supertype and import BaseFragment from the base package. The constructor argument and the viewModel override stay exactly as they are.

The override of onBeforeViewCreated only works if BaseFragment declares that hook as open. I still need to check that, and also check that Loader and the Compose state collection keep working without anything BaseComposeFragment may have supplied. Code that took a raw BaseFragment now needs star projections, as the helper classes and binders do. A build plus a smoke test that the clique screen inflates and shows its loader should pin this down.